The coroutine start helpers in this class, and the sibling helpers they work with, refer to the coroutine runtime through short, unclear names such as p_2, d_2, k_2, s_2, scope.Z and i5.b_2.c(). Even the comments have to talk in those terms. Nobody can tell at a glance what each call does, and that makes every review or bug hunt in this code slow and risky. The code should name the real Kotlin and kotlinx.coroutines types and functions it relies on, so that it reads plainly. Behaviour must stay exactly the same.

There are two entry points. startUndispatched runs a two-argument block on the calling thread. Before the call it swaps the coroutine context's thread state and puts it back in a finally. A throw goes to the completion as a failure and is not rethrown. Any result other than the suspension marker resumes the completion at once. startUndispatchedResult runs the block against a scope and wraps a throw as an exceptional-completion value. It then hands the result to the scope's completing step. That step can come back as "waiting for children", which becomes the suspension marker, or as an exceptional state, whose cause is rethrown unchanged. Any other state is unboxed and returned.

The trouble is only that nothing is named. I match each opaque name to its library role by how it is used here. p_2 is a Function2 called through e; d_2 is a Continuation resumed through g; g_2.a is probeCoroutineCreated. d0_2.c and d0_2.a are updateThreadContext and restoreThreadContext. u_2.b is the arity cast check and i5.b_2.c() is COROUTINE_SUSPENDED. y_2 is a ScopeCoroutine, and Z is makeCompletingOnce, which Java has to call by its mangled internal name. j1_2.b is COMPLETING_WAITING_CHILDREN and j1_2.h is unboxState. s_2 is CompletedExceptionally, with field a as cause.

I rename in place rather than rewriting the helpers in a cleaner style. The try/finally, the catch that resumes with a failure, and the sneakyThrow at the end all carry the exact semantics, and a restructure could quietly move a throw from one path to another. Two spots need thought beyond a rename. The k_2.a(...) wrapping around resume values is Result's boxing step, and Result is an inline class, so resumeWith takes the raw value directly. The failure value comes from ResultKt.createFailure. The s_2 call passes a defaults mask (2, null). With the real name I call CompletedExceptionally(th, false) directly, keeping handled as false. I leave the unused Result.Companion local in place. It has no effect.

The edge cases must hold as before. The thread context is restored when the block throws as well as when it returns. A block that returns the suspension marker must not resume the completion. In startUndispatchedResult the waiting-children state must turn into the suspension marker and not be unboxed. The exceptional state's cause must be rethrown as the same instance. I also fix the comments so they use makeCompletingOnce, CompletedExceptionally and getCOROUTINE_SUSPENDED instead of the old tokens.

The same treatment has to reach the code around this class. CoroutineStartKt gets the same mapping for interception, resumeCancellableWith and createCoroutineUnintercepted. The view-binding inflaters for the Terms, Splash, Favorite and JafeelTimeWebView activities become Lambda implementing Function1. In those, the override f has to become invoke, or the interface method goes unimplemented. Other callers that still use the old names probably need a look too.

Tests should pin down the behaviour, not the names. For startUndispatched, a block returning a value resumes the completion with that value. A throwing block resumes it with a failure and does not propagate. A block returning COROUTINE_SUSPENDED leaves it untouched. The thread context is restored on every path. For startUndispatchedResult, a throw comes back to the caller as the identical throwable. A scope still waiting on children yields the suspension marker, and an ordinary completion returns the unboxed value.